The shared routine that walks offset tables, and the callback interface it drives, are named for one table format. Other kinds of structures go through them too. They need more general names so callers such as the protection-table setup read correctly, with no change in what gets parsed.

Right now the protection-table setup seeks to the end-table offset and calls ReaderUtil.readPlc with a data size of 0 and an ElementAddListener, labelled "Plcfbklprot". It then seeks to the start table and calls the same routine with a data size of 6 and a FontEntryReader, labelled "Plcfbkfprot". ElementAddListener implements RecordHandler.handle. It ignores the bytes and length and puts a new PageNumberNode into owner.bookmarkEnds at the given position. The routine itself is generic, so tying its name and the callback's name to one format misleads readers.

I'm doing a pure rename. The routine becomes readStructure, the interface becomes Painter, and its method becomes paint. I'm not adding an adapter or overload alongside the old names, because that would leave two ways to do the same thing. So every implementer has to move in step, including FontEntryReader and probably others. Every other caller of readPlc also needs a look. The arguments, sizes and labels stay as they are. A test should confirm that after reading, bookmarkEnds and bookmarkStarts hold the same entries at the same positions as before.